The hero banner delegate, like several other adapters and delegates in the app, finds the child views of its inflated layout by calling a helper inside the PayU UPI SDK (`com.payu.upisdk.util.a_2.h`) and casting the result. Our own UI code should not rely on an unclear internal of a payment library. It should use the standard view-binding child lookup, so it keeps working when the SDK changes or is removed.

Today, `onCreateViewHolder` in `HeroBannerDelegate` inflates `item_home_hero_banner_delegate`. It then looks up `indicator`, `ivImage1` and `viewPager` through `com.payu.upisdk.util.a_2.h`, with explicit casts to `DotsIndicator`, `AppCompatImageView` and `ViewPager2`. Each lookup is null-checked, and `i` is updated before each one so the failure names the first missing id. The problem is that this borrows a helper from an unrelated payment SDK. I plan to use `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup that generated bindings use. Its generic return type also lets the casts go. I keep the null checks, the `i` bookkeeping and the constructor argument order exactly as they are, because the comment warns that `c` reads its fields in a particular order.

A separate local helper would only copy what androidx already provides, so I see no reason to write one. The same replacement is needed in `HomeAdapterDelegate`, `BreadcrumbAdapter`, `BankOfferAdapter`, `HomeTabAdapter`, `MixedListAdapter` and probably other files, each with the import added. A test should inflate the layout and check that the holder builds. It should also check that removing a child still throws with that child's id name.